The Dagger factory for the documents presenter has six provider fields, but nothing ever sets them, so `get()` dereferences null providers and cannot build a `DocumentsPresenter`. Generated components expect to obtain this factory through a static `create(...)` method. Without that method, or a way to supply the providers, the documents screen cannot be wired up.

Right now `DocumentsPresenterFactory` declares fields for the `ConsumerDataSource`, `BaseView2`, `SchedulerProvider2`, `Context`, `AlrelioPreferences` and `Picasso` providers. Its `get()` calls `.get()` on each one and passes the results to `newInstance`. Nothing assigns those fields, so any call to `get()` fails with a null pointer. It also means a component has no way to hand the providers in. I'll add a public constructor that takes all six providers and stores them, plus a static `create` factory method with the same signature that returns a new instance. That matches the usual shape of Dagger factories that components probably call.

The parameter order does not have to match the order `get()` uses, because the constructor assigns each field by name. That order is repository, callback, scheduler, context, file store, Picasso. The fields are not final, so I'll leave them as they are and just assign them in the constructor. The component or module that should call `create` still needs a look to confirm its argument order. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter built from exactly those provided values.